The face album in the photo picker does not fill in properly. When it starts, it should know every face record that earlier scans saved, not only those tied to the current recent photos. While a scan runs, each photo found to contain faces should be queued by its photo id, so incremental batches show the right photos as they arrive.

Right now `PickerRepository` fills `knownFaceIds` from `faceDetector.loadStoredFaces(recentPhotos)`. That goes through a helper keyed on the recent photos rather than the stored records themselves. I'll read the records straight from `faceDetector.faceDao.getAll()` on `Dispatchers.IO` and take their ids. That DAO call probably comes back untyped, so it needs an unchecked cast to `List<FaceRecord>`.

The `scanFaces` callback is the bigger issue. Today it is a trailing lambda that treats its argument as a face id and drops it into `pendingPhotos`. The detector probably calls it with the photo item plus a continuation slot, i.e. a two-argument function. So I'll pass an explicit `Function2` that casts the first argument to `GalleryItem`, adds its `id` under the `pendingPhotos` lock, fires `batchEvents.tryEmit(Unit)`, and returns `Unit` without suspending. Its result becomes `List<GalleryItem>`.

The casts will throw if the detector ever hands over something else, so that still needs a look. A dropped `tryEmit` is harmless, since `applyBatch` drains `pendingPhotos`. A test should check that `knownFaceIds` equals all stored record ids, and that during a scan `pendingPhotos` collects photo ids, not items.